List items that carry the tip flag should also show the discount ("yh") badge and its spacer, but today they never do. Separately, when an item shows the 3D and video entries but no live entry, a stray divider trails after the video entry.

In this adapter's convert logic, `setGone(id, true)` appears to mean "visible". For example, the first branch shows `ll_3d` and `ll_video` with `true` and hides `ll_live` with `false`. The item already exposes `isShowTip()`, and `iv_tip` is toggled from it. The badge `iv_yh` and its spacer `view_space_yh` are never bound, so whatever their layout default is, it always applies. I bind both directly to `item.isShowTip()` right after the `iv_tip` block. Because a recycled holder must reset to the right state for every item, I set them unconditionally rather than only in the true case.

In that same first branch, `view_di_video` is shown even though `ll_live` is hidden. The divider then separates video from nothing. Hiding it there matches how the dividers are meant to sit between visible entries. I leave the other branches alone but should still check their divider pairing. A test should cover the tip true and false cases for the badge and spacer, and confirm no video divider appears when live is absent.